The hidden-stores refresh path in DispatchLambda casts binding fields to types they already have, so loadingView and searchInput carry redundant casts and their imports. Remove this noise so the branch reads plainly, leaving behaviour unchanged: the spinner shows, the search field clears, and the list refreshes.

In the branch for kind 1, the target is cast to HiddenStoresActivity, and then activity.binding.loadingView is cast to TGTGLoadingView before its visibility is set to VISIBLE. activity.binding.searchInput is cast to EditText before its text is cleared. After that, viewModel.refresh() runs. The binding fields are probably typed as those views already, so the casts do nothing at runtime and only keep the EditText and TGTGLoadingView imports alive. I'm dropping the casts and both imports. I'm not adding suppressions or keeping the imports, because once the casts go nothing else in this file appears to use them.

The same kind of cleanup is happening in the other DispatchLambda: a redundant Item cast, binding!!, a View cast, and !! after a null check that already smart-casts. Other branches here may deserve a look for the same pattern. The thing to verify is that the file compiles without the casts, which confirms the binding field types. A test should check that triggering kind 1 shows the loading view, empties the search input, and calls refresh.